When a user submits their details from the company valuation report screen and the submission fails, nothing tells them; they only get feedback on success. The report screens also each name their shared actions differently (showing a report, submitting info), which makes them hard to keep in step. This screen should show a short "信息提交失败！" message when a submit fails. It should also follow the same naming for showing an A-type report and for submitting that the other report screens now use, so all report screens behave and read alike.

This view implements ReportContract2. Today it overrides showReport to fill in the report. When the input dialog is confirmed, it calls presenter.submitReportInfo with title, phone, message, "company_valuation" and 1. Only the success path reaches the view, through showSendResult, which shows a SubmitSuccessDialog. There is no callback for a failed submit, so the user gets no signal. toggleReportView is marked @Override as if the contract still declared it.

The contract is being aligned across the report screens. The report callback becomes showReportA, and the presenter call becomes submitReport, the name the other report views now use too. A showFailure callback joins the contract, and toggleReportView is no longer declared in it. So here I rename the override, switch the presenter call while keeping the same argument order, and drop @Override from toggleReportView; it stays as a plain method for the internal callers that probably still use it. I also fix the comments that mention showReport, including the one for btn_agin_reportA and the PAM/TAM/SAM/SOM/MSP position note. For showFailure I use a plain short Toast instead of a dialog, because a failure needs a brief notice, and the sibling views do the same thing. There is a new ToastUtils helper, but I match the sibling views. I should check that Toast is already imported in this file.

showFailure only shows the toast. It does not dismiss the input dialog or change state, unlike the success path. Whether that fits the btn_agin_reportA flow still needs a look. A test should check three things: a presenter failure leads to the toast, showReportA with "post" still shows againButton, and the confirm path calls submitReport with "company_valuation" and 1.